The Lite registration task still calls the remote client and string helpers the old way, through unclear helper classes and static-style wrappers. It should match the other background tasks after the project-wide rename, so it compiles and keeps behaving the same.

Today `LiteTokenTask` runs off the UI thread. It takes `isBlank` from an unclear `q.StringsKt` and calls `RemoteClient.registerLite`, passing `mainActivity.remoteClient` as the first argument. It then posts a `TokenResultHandler` in mode 0. Across the project, the remote client's operations are becoming ordinary instance methods. The string helpers now come from `kotlin.text.StringsKt`. The old `TokenResultHandler` is becoming `ResultHandler`, and the former `ResultHandler` is becoming `ResponseHandler`. This file has to follow or it stops compiling.

I am only rewiring. I call `remoteClient.registerLite(serverUrl, account, str3, email, str4)` directly, keeping the same argument order. I switch the import and post `ResultHandler` with the same `result2`, dialog, activity and mode 0. The blank-URL default, the fallback to the e-mail for a blank account, and catching every Throwable as a `Failure` all stay as they are. The class comment still names `TokenResultHandler` and needs updating. A test should check that blank inputs still pick the defaults, that a thrown exception still reaches the handler as a `Failure`, and that mode 0 is posted.